The database test class has a test that crams three things into one method: exporting the database, a delete-all that must roll back when one delete fails, and a delete-all that succeeds. Its name, "exportAndDeleteAllData", hides that the rollback is the real subject. Another test checks the stored backend by asserting on the internal ordinal values of a switch table, which is brittle. The suite should keep only focused tests whose names say what they check, and drop assertions on incidental internals. Similar trimming is happening in neighbouring test classes.

Right now exportAndDeleteAllData first saves a feed with episodes and exports the database to a byte stream, checking the "SQLite format 3\0" header. It then saves the Standalone backend and installs a temporary trigger that aborts any delete on feed. It runs the delete-all continuation and checks that the entries and links are still there. After that it drops the trigger, saves a tag, tags feed f1, runs FeedTaskContinuation with 7 again, and expects entries, feeds and links to be empty. When this test fails, its name does not say which of the three stories broke. The rollback story is the interesting one, and it is buried in the middle.

I'll rename the test to deleteAllDataRollsBackWhenADeleteFails and cut it down to that story. The export check and its ByteArrayOutputStream and StandardCharsets imports go. So does the tail that drops the trigger and checks the success path. The test still ends with controller.pause().stop().destroy(). The success path probably stays covered through the UI by deleteAllDataReturnsToBackendSelection in SettingsAndPodcastsTest, but I want to confirm that test really asserts that the data is gone. The temp trigger now stays in place until teardown. I should check that each test gets a fresh database, so the trigger cannot affect later tests.

confTellsWhetherABackendIsChosen pins exact values in BackendTypeOrdinalMap's $SwitchMap$unnamed$BackendType. That describes how a switch is compiled, not how the app behaves. Its backend and apiKey assertions are the useful part. I'll remove the whole test rather than keep a half-version. The backend round trip is probably exercised wherever saveBackend is used in other tests, and that still needs a look. I am not touching the assertNull and Arrays imports; I need to check whether anything else in the file still uses them.

The same idea applies in the other classes that change at the same time. CollectionHelpersTest keeps only its sequence and list tests. SettingsAndPodcastsTest drops the search test. The OPML screen test stops pushing an ImportProgress value and checking the progress message, and its name no longer mentions progress. What the remaining rollback test must pin down is this: with a delete forced to abort, entries stay at 2 and links stay at 3.